The main top-screen activity contains a few awkward idioms that make it harder to read and maintain. Some lambdas capture a separate local alias of the activity instead of just calling the activity's own methods. The Play Store link builds its intent from a raw action string. The parking-search error toast is stored in a throwaway variable only so it can be shown. The goal is to tidy these spots to match ordinary Android and Java style, so the code reads clearly and stays easy to change. Behaviour should stay exactly the same.

Two places in the activity declare a local `TopActivity self = this`. One is the ad loading code, where the custom-format ad callbacks call `self.showAdLayoutOne(self, load, ad)` and `self.showAdLayoutTwo(self, load, ad)`. The other is the menu dialog setup, where the click listeners call `self.onFeedbackClick(v)` and `self.openMarket(v)`. This alias is only needed with anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` already means the enclosing instance, and instance methods can be called without any qualifier. So the alias only adds noise. I'll drop both declarations, call the methods directly, and pass `this` where the activity itself is the argument.

The `AdListener` in the same builder is an anonymous class. Inside it `this` would point to the listener, so I need to check whether its body uses `self`. If it does, that code still needs the alias or an explicit `TopActivity.this`. In the dialog code, the close handler already calls the static `TopActivity.dismissDialog` and needs no change.

In `openMarket`, the string "android.intent.action.VIEW" has the same value as the `Intent.ACTION_VIEW` constant. Using the constant avoids typos and makes the intent clearer to a reader. In the empty-result branch of the parking search, the `Toast` local is used only to call `show()` once, so I can chain `makeText(...).show()` with the same context, message resource and `LENGTH_LONG`.

None of this should change behaviour. A test could confirm that the menu's review icons still open feedback and the market intent, with action VIEW and a market details URI. It could also confirm that an empty search result still sets `STATE_ERROR` and shows the error toast.